The Home screen's update alert compares versions as plain decimals. That makes "1.10" rank below "1.9", and a version such as "1.0.1" throws when it is parsed. Versions should compare part by part, like Settings should. Also, after Home closes, its clock should stop ticking.

Right now HomeActivity sets currentVersion and latestVersion with Double.parseDouble, on TivimateApp.version and on appInfo.getApp_version(). So "1.10" comes out as 1.1, and any string with a second dot throws NumberFormatException. SettingActivity has the same flaw, and it is getting a static versionNumber helper. That helper packs the first four dot-separated parts, each worth a thousand times the next, and counts a null version or a non-digit part as 0. I'll call that helper from Home rather than writing a second parser, so both screens order versions the same way. Keeping the result as a double means the fields and the latestVersion > currentVersion check, with its isReviewMode guard, stay as they are.

Separately, clockTicker is posted on handler and nothing removes it, so it keeps running after Home finishes. I'll remove the callbacks in onDestroy before calling super. For tests, the alert test should use "1.0.1" so that a three-part version is parsed and shows the alert. After leaving through Playlists and destroying the activity, handler should have no clockTicker callbacks.